After a party wipe, the game-over screen leaves the engine still flagged as in battle, so the next game's first dialog ends up inside the old battle. Also, opening the menu and then scrolling the field map should not lose the loaded map. Both should work cleanly.

When isTeamWiped() is true, FrameClock goes straight to setState((byte) 8) and never clears GameEngine.inBattle. That flag probably survives through game over and back to the title. A new game then reads it as still set, so its first dialog finishes in the stale battle. I will clear inBattle right before the state change in that branch, since that is the one exit here that skips the normal end-of-battle cleanup. In BattleTest, after the game-over frames and the return to state 2, I will assert that inBattle is false.

The second problem is the loading step that runs when dialogStep is 1, after the prompt has drawn. It calls RenderUtil.releaseGroupsExcept with an empty list. That probably frees the map's groups along with the images. Going from the field into the menu (states 29 and 7) and then scrolling down and back likely touches map data that has been freed. I will call releaseImagesExcept instead, so only images are dropped. I still need to check that nothing depended on the groups being freed there. The new FieldTest case should open the menu, step down and up again, and fail if that breaks. I am fixing the method order, which matters because toField() skips setup when an earlier test has already reached the field.